The draft options dialog's view model has been folded into the consolidated drafts view model. The dependency wiring in app.di3 still constructs the old type, so it no longer builds. The dialog should still get its view model with the same popup factory and draft manager.

Right now DraftOptionsViewModelProvider imports app.drafts.DraftOptionsViewModel. It builds that view model with two positional arguments: a PopupFactory resolved under the named qualifier "draftOptionsDialog", and a DraftManager with no qualifier. Since that class is being merged into app.drafts.DraftsViewModel, the import breaks. I could rename the provider and every place that refers to DraftOptionsViewModel. Instead I will import DraftsViewModel under the alias DraftOptionsViewModel, so the provider's declared return type and its callers in Koin can stay as they are for now.

The merged constructor probably does not put its parameters in the same order, or it may have more of them. So I will pass popupFactory and draftManager by name instead of by position. Those parameter names still need to be checked against DraftsViewModel. The qualifier and the scope lookups stay the same. A test should resolve this provider from a Koin scope. It should assert that the result is a DraftsViewModel wired with the "draftOptionsDialog" popup factory.